The Fresco helper class that builds drawee hierarchies and loads images into XAADraweeView calls builder methods, scale types and a rounding setter through short, unclear one-letter names rather than the Fresco API's own names. The class probably does not build against the Fresco library the app uses, so every screen relying on these helpers (avatars, bordered and rounded images, the certification activity image) cannot show images. It should use the proper Fresco API and keep each helper's current behaviour: placeholders, scale types, fade times, rounding, borders and controller reuse.

Every hierarchy helper in FrescoUtils except buildPlainHierarchy sets its placeholder with a call like builder.a(drawable, ScalingUtils.ScaleType.g). The context-based helpers chain a(0) or a(300) and sometimes e(ScaleType.h). createRoundingParams calls roundingParams.d(border). The two image loaders end with .b(imageRequest) and .j() on the controller builder. None of these names mean anything to a reader, and they are probably not methods on the GenericDraweeHierarchyBuilder, RoundingParams or PipelineDraweeControllerBuilder the project compiles against. The class is shared across screens, so this one file blocks all image loading.

The fix is to replace each call with the real Fresco method, and the surrounding code is enough to tell which one. A call with a drawable and a scale type, made right after setRoundingParams, is setPlaceholderImage. The one-argument form with only the drawable is the same method without a scale type. An int argument of 0 or 300 in a builder chain is setFadeDuration in milliseconds. A scale-type-only call placed next to setActualImageFocusPoint is setActualImageScaleType. The (0, 0) focus point only has an effect with FOCUS_CROP, so ScaleType.h there must be FOCUS_CROP. On the controller side, the request setter is setImageRequest and the closing call is build(). The existing casts to PipelineDraweeControllerBuilder around setOldController stay as they are. The d(border) call on RoundingParams follows setBorder, and the comment says the same pixel value is applied a second time, which matches setPadding.

For the scale types, g is the placeholder default almost everywhere and also the type buildHierarchy passes to buildHierarchyWithScale. I read it as CENTER_CROP. f appears only in buildCenterCropHierarchy and I read it as CENTER_INSIDE. I am choosing the named Fresco members so the chosen behaviour is visible in the code, not a new abstraction. Adding a wrapper or a shared builder helper would look neater, but it changes structure for no gain. The aim is only to get the existing helpers building and behaving as they already intend.

A few edge cases need care. buildHierarchyWithScale has to keep passing its sc argument straight through, because buildHierarchy relies on it with CENTER_CROP. buildPlainHierarchy sets no placeholder at all, only fade 0 and a zero-radius RoundingParams, and it should stay that way. buildContextRoundedHierarchy and the top-rounded helpers use the single-argument placeholder form, which takes Fresco's default placeholder scale type, and that is fine. The order of calls in each chain should not change, including setActualImageScaleType after setPlaceholderImage in buildRoundedPlaceholderHierarchy.

Outside this file, several helpers call Tools.dip2px, and the bordered ones also use GuimiApplication.getInstance(). dip2px needs to exist on Tools with a (Context, float) signature, converting by display density with rounding. That utility change goes in alongside this one. The imports for ScalingUtils, RoundingParams, the builders and PointF are still worth a look, but they should already be in place.

A test should show that the loaders really attach a controller to an XAADraweeView for a given Uri. A Robolectric test of the certification screen can wait until the active_view drawee has a controller and then check that its description contains the expected image URL. That confirms setImageRequest and build() are wired correctly and that setOldController does not break the first load. If lighter checks are wanted, the hierarchy helpers could be asserted to build without throwing and to carry RoundingParams as circle or corner-radius, with the expected border.